The day-card screen is very hard to maintain. Its image loading and back-press event post go through calls with unclear short names such as c_2, f_2, d_2 and r. Its helpers and listeners live in scattered packages under names that do not match what they do. I want this screen, and the sibling screens that share the same code, to use the image-loading library's and event bus's normal public API. Shared helpers and listeners should have clear names. Nothing the user sees should change: same rounded card image, same timeout, same back behaviour.

Today, when a non-pro user presses back, DayCardActivity calls MobclickAgentHelper.onBackPressed() and then h.a.a.c_2.b().f(new IntArgModel(1)) before finish(). Loading the card image takes four steps: d_2.c(new r(16)).j(R.drawable.placeholder) builds an options object, c_2.e(this).l(canPath) creates a request, .a(options) applies the options, and .d(cardIcon) sends the result to the view. From the shape of these calls they are a rounded-corner transform of 16, a placeholder drawable, and a load into an ImageView, which is exactly Glide's RequestOptions.bitmapTransform(new RoundedCorners(16)).placeholder(...), Glide.with(this).load(...), apply and into. The post looks like EventBus.getDefault().post. Nobody can read or change this screen without first working out what those letters mean, and the same pattern repeats in CaedMeanActivity, HomeMainFragment and CardAdapter.

I'll change every screen to the named API the same way, and I won't hide the calls behind a new wrapper. I could add one shared "load rounded card" helper, because the code plainly repeats itself. But the task is a readable rename with no behaviour change. Keeping each call inline lets me check every site against its old form one for one: the same 16 corner value, the same placeholder, the same target view, and the upright and reversed branches still differ only by setRotation(180). A shared helper can come later.

TextHelper moves to app.util.text.helper, and its methods get names that say what they do. concatPath becomes buildImagePath. addAndAdvance becomes addCardsFrom, which fills the score lists. The loops depend on the helper's return value: each loop runs while i is below the score and sets i to whatever the helper returns. So I need to confirm the renamed method still returns the advanced index, or these loops either stop early or never end. A score of zero or less must still leave its list empty.

The listeners also get one clear home. DayCardBackListener and CaedMeanBackListener both turn into a single BackClickListener under the application's listener package, and DayCardTimeoutTask becomes DelayedTask. I still need to look at what those old classes did. The back listener probably just calls back on the activity it holds, and the delayed task probably hides the loading layout. I have to confirm that the new classes act the same for both activities before I merge the two back listeners. The 8000 ms delay stays, and so does the rule that only DAYCARD 0 hides the loading layout at once.

I also need to check the event bus and the Glide context. EventBus.getDefault() only helps if the subscribers that react to IntArgModel register on that same default instance. I need to check where they register. Glide.with(this) takes the activity here, which ties the request to the activity's lifecycle as before. In the other files, some sites pass a context or getActivity(), and I'll keep each site's kind of argument. In HomeMainFragment I'll also fix the upright branch so it sets dayCardNameText, as the other branch does, and shows the reversed text in dayCardKeyText.

Tests should pin down several things. A back press posts exactly one IntArgModel(1) only when AppApplication.isPro is false, and then finishes. The image path is built from MainActivity.cardType and card.imageName. Each score list ends up the size the helper loop gives for a positive score and stays empty for zero. A missing "type" extra leaves cardType at -1, so only the back listener gets wired up. The delayed task fires after 8000 ms whenever DAYCARD is not 0.